The config parser needs to populate and read sessions by their config field names: name, description, utterances, source and target language, pinned, enabled, order and count. Session only exposes its own title, text and items fields, and lacks the language, flag, order and count fields entirely. Without them, sessions from the remote config can't be filled in or read back.

Session currently keeps a title, a text and a list of items, plus an active flag exposed through isActive. The config parser thinks in different terms: a session has a name, a description and a list of utterances, along with source and target language ids, a pinned flag, an enabled flag, an order and a count. I don't want two copies of the same data drifting apart. So name, description and utterances become accessors over the existing title, text and items, with a short comment recording that mapping. The remaining values get new private fields: int sourceLanguage, targetLanguage, order and count, and boolean pinned and enabled.

The parser probably only writes enabled, order and count, so those get setters alone. The languages and pinned get getters too, because they are read back. setUtterances assigns the list passed in rather than copying it, so callers share that reference. Utterance and Settings2 need matching accessors in the same pass. A test should set name, description and utterances, then check that the existing title and text views agree. It should also round-trip the languages and pinned.